The mashup service and the general HTTP helper each keep their own private copy of the same 10-second connect/read timeout. The SDK should have one shared timeout for its HTTP calls, so that the two cannot drift apart when someone changes it.

Right now HSPMashupService declares a private TIMEOUT_MILLIS of 10000. It uses it for both setConnectTimeout and setReadTimeout when it POSTs to the mashup server URL. HttpUtil holds an identical private constant for its own requests. Two copies of one value is a trap: whoever tunes one will probably miss the other. The mashup calls would then quietly time out differently from the rest of the SDK.

I'll make HttpUtil's constant public and document it as the connect and read timeout of the SDK's HTTP calls. I'll drop the copy in HSPMashupService and point both setters at HttpUtil.TIMEOUT_MILLIS. I'm keeping the constant in HttpUtil instead of the mashup service because HttpUtil is the general HTTP helper. The value stays 10000, so behaviour does not change, and a timeout still surfaces as SocketTimeoutException as documented. There is nothing new to test beyond checking that the connection gets HttpUtil's value for both timeouts. Other classes may hold their own copies, which still needs a look.